Stored push messages come back with their title and body swapped. The welcome message only looks right because the profile screen deliberately writes its fields the wrong way round. Rows in the message table also have no identifier of their own. Phone numbers saved with the user details lose their text form, so "0123" reads back as 123.0. The message readers also leave their cursors open after every read. I want titles and bodies to round-trip as written, each message row to have a stable id, phone numbers kept exactly as typed, and database resources released after reads.

The message table is created with title, body, read flag and date-time, in that order. The list reader, which probably reads every column, takes the body from position 0 and the title from position 1, so every message comes back swapped. ProfilePage works around this by putting contentTitle into the body and wmsg into the title before calling insertMessage. Any other caller that fills the fields correctly therefore shows them reversed. I'll put an integer primary key column first in the table and map each position to the field it actually holds: title at 1, body at 2, type at 3, date-time at 4. ProfilePage then sets contentTitle as the title and wmsg as the body. Fixing the reader and the writer together, rather than keeping the compensating swap, means the stored columns mean what their names say.

The creation statement uses "if not exists", so a table already on a device keeps its old layout without the id column. Positional reads would then be off by one there. That needs a look, perhaps through a migration or a table rename. The user details table has the same issue: its phone column is declared double, which gives it REAL affinity and turns numeric text into a real number. I'll declare it as text, but existing tables keep their old type unless they are recreated.

The readers also never close their cursors. I'll close each cursor after the loop, and in the reader that rethrows SQLiteException I'll close messageDb before rethrowing, so the caller's failure path doesn't leak the handle. A test should insert a message with a distinct title and body and check that both come back unchanged. It should also store a phone number such as "0123" and read back exactly that string. ProfilePage's own changes, which tolerate a failed Parse lookup or a missing Google account, are covered separately by the profile tests.